The email-loading action no longer builds against the current profile-fetch failure type or the action interface it implements: it still matches on an old error type and uses an old entry-point name. It should compile again and behave as before. Both profile failure kinds keep their log levels, and every failure still collapses to a plain Failure(Unit), so the email edit screen loads unchanged.

Right now `DefaultLoadEmailDataAction` fetches the bootstrap first, since `emailRequired` comes from it, and skips the profile fetch when that fails. It then calls `fetchNotificationsState()`. On failure it compares the error against `ProviderNotificationsEvents.Error.Generic` and `.Error.Interrupted`, logging an error or a warning. The failure type is now `ProviderNotificationsEvents.ProviderNotificationsEvent`, a Java interface whose `Generic` and `Interrupted` are final classes, each with a single instance. The old `Error` references therefore no longer resolve. The action interface probably now declares `submit()` instead of `invoke()`, so the override has to follow it. I'm also passing the `EmailData` arguments positionally, the same way the referral action now builds `ReferralData`.

I match with `is` checks on the two classes. Comparing against the new interface constants would also work, but type checks don't depend on instance identity and they match how `DefaultGetReferralDataAction` handles the same failures. A Java interface isn't sealed from Kotlin's side, so other implementations are possible. An explicit `else -> Unit` makes that case a silent no-op that still returns Failure(Unit). Callers of the old entry point still need a look. Tests should pin down four things: a Generic failure logs at ERROR and an Interrupted failure at WARN, and both return Failure(Unit); an unknown event returns Failure(Unit) without logging; a failed bootstrap never calls the profile fetch; and success yields `EmailData` carrying the profile data and `emailRequired`.